The provider item click listener does not work against the adapter library's real API. It refers to an unclear `a_2` type and calls methods with unclear names, and it reads the clicked item without passing it on. It should compile against the library and give the provider the clicked item and its position.

Right now `ProviderItemClickListener` imports `a_2` from an unclear `q.i.a.a.a.q` package. It takes a raw `BaseProviderMultiAdapter` and a provider typed `a_2<Any, BaseViewHolder>`. On a click at a bound position it evaluates `adapter.b[position]` and throws the result away, then calls `provider.d(holder, v)`. The provider never learns which item or position was clicked. I'll point `a_2` at the library's `BaseItemProvider` through an import alias, so the rest of the class keeps its name. The adapter becomes `BaseProviderMultiAdapter<Any>` and the provider `a_2<Any>`. The click reads `adapter.data[position]` and passes it to `onClick(holder, v, data, position)`.

The `bindingAdapterPosition != -1` guard stays, so clicks on an unbound holder still never reach the provider. The long-click, child and binder listeners need the same rework. The code that builds these listeners probably also needs a look for the new generic types. A test should check that a click at a valid position calls `onClick` with the matching item and position, and that position -1 calls nothing.